The gallery screen's back-press handling, its delayed native-ad reload and its ad-slot filling live in separate helper classes with unclear dollar-sign names. Nothing in those names says what they do, so anyone touching the gallery must open each one to learn its role, and the selection handler depends on one of them the same way. I want these three pieces to be readable, clearly named and documented as part of the gallery activity itself. What the user sees must stay exactly as it is today: how back works, when the ad reloads, and how the slot is filled or hidden.

Right now MyGalleryActivity wires three behaviours through classes called MyGalleryActivity$1, $2 and $3. The first is registered as the back callback in onCreate through getOnBackPressedDispatcher, with the activity as lifecycle owner. The third is passed to NativeAdsUtils.loadNativeAd in onResume. The second is posted with a one-second delay from ImageSelectionHandler after every selection change. The names come out of ordering and tell a reader nothing, so the problem is readability, not behaviour. My aim is to keep what these do unchanged. I should compare each new body against its old counterpart before deleting the old class.

I will make them static nested classes of MyGalleryActivity named by role: BackPressCallback, AdReloadTask and NativeAdSlotListener. Each holds a final reference to the activity. I could have used anonymous inner classes or lambdas at the call sites instead. But ImageSelectionHandler lives in another file and has to construct the reload task by name, and a named class also gives a place to document the rules. I leave them package-visible so that handler can reach them. They stay static so they do not capture an extra outer instance on top of the explicit field.

BackPressCallback passes true to super so it is enabled from the start and replaces the default back handling. When the activity's callClick is nonzero, it starts NeonStartActivity without finishing the gallery. Otherwise it finishes the gallery. It also logs under the "checkcallclick" tag. AdReloadTask restarts the shimmer and calls loadNativeAd with a fresh NativeAdSlotListener, which is the same thing onResume does. It also reads INITIAL_POSITION into a local it never uses. I should check whether anything depends on that read before keeping it. NativeAdSlotListener implements NativeAdsUtils.NativeAdFailedListener. On failure it stops the shimmer and sets both the shimmer and adContainer to GONE. On success it hides the shimmer and shows the container. It then inflates native_small, binds body, headline, call-to-action and icon, and calls setNativeAd after the asset views are registered.

Most of the edge cases are in onAdLoaded. A missing icon or a missing body is set INVISIBLE rather than GONE, so the layout keeps its space and does not shift. I will write the visibility codes out as 0, 4 and 8 and explain them in the class comment. The container is cleared with removeAllViews before the new view is added. Because of that, repeated loads from onResume and from selection changes replace the ad instead of stacking copies. Rapid taps still queue several delayed reloads, which is the existing behaviour this change does not address.

The other edits follow from this. The file needs imports for Log, Button, NativeAd, NativeAdView and NeonStartActivity. The onCreate and onResume call sites change to the new names. ImageSelectionHandler must post MyGalleryActivity.AdReloadTask instead of the old class. The old dollar-named classes probably get deleted. Before that I need a search for any other references to them. The nested classes reach callClick, shimmerContainer and adContainer directly, which works even if those fields are private to the activity.

A test should check both back-press branches. With callClick at 0 the gallery finishes. With a nonzero value NeonStartActivity launches and the gallery stays open. For the ad slot, a failure should leave both shimmer and container GONE. Two successive loads should leave exactly one child in adContainer. A null icon or body should leave the matching view INVISIBLE, not GONE.